The voice screen crashes when the news list finishes loading before the playback service has connected, because the service is used without checking that it exists. When that happens, the service also never receives the news playlist. After the screen is closed, the service still keeps a speaking-state listener that points at the closed screen. The bottom bar also crashes when the current item's key matches neither a news item nor a banner. The wanted result is that all of these cases are handled quietly, with playback and highlighting still behaving as they do today.

Today the code that shows the news list calls mVBService.isSpeaking() and mVBService.setVoiceList(...) directly. The service is only assigned once the connection comes up, and the news list comes from the presenter on its own schedule. Whichever arrives first decides the outcome, and when the data wins, mVBService is probably still null and the screen crashes. In onServiceConnected the activity only stops the foreground service and registers itself as the speaking-state listener. Nothing there picks up a list that loaded earlier.

I guard both service calls in the display path with a null check. The playlist that gets skipped then has to be handed over somewhere else, and the connection callback is the natural place. When the service connects, is not speaking, and getUiNewsList() is non-empty, I pass it news2ListVoiceBean of that list with type 2, which matches what the display path does when idle. I leave the list alone while the service is speaking, because the display path already swaps playlists during playback and keeps the highlight on the current key. Queuing the data until connect would also work, but the UI list is already kept, so reading it back is simpler.

In onDestroy I clear the listener before unbinding, so the service cannot call back into a destroyed activity. The unbind currently depends on isServiceBinded. If that flag is only set on connection, which is probably the case, then closing the screen before the connection comes up skips the unbind and leaks the connection. I switch the check to mServiceIntent being non-null, on the assumption that the intent is only created where bindService is called. I still need to confirm that assumption, because the comment warns that unbinding something never bound throws. The bottom-bar handler dereferences the banner lookup result without a check. If the banner is not found I return early and leave the bar unchanged, and I update the comment to say so.

Tests should cover four cases: data arriving before the connection, with no crash and the playlist set once the service connects; the service connecting first, as today; closing the screen before the connection, which should unbind once and not throw; and a key that matches no news item or banner, which should leave the bottom bar unchanged.